TextMessage sets direction and status using bare numbers: 1 and 2 for direction, and 0, 3 and 7 for status. A reader cannot tell what each value means without looking elsewhere. The message entities should express these states by name, in the same way across message types, so the code can be read and maintained safely.

Today TextMessage's send-side builder sets direction to 1 and status to 0. Its parser compares the sender with RKServiceChat.getUid(), ignoring case. A match gives direction 1 and status 7, otherwise direction 2 and status 3. RobotTextMessage, FileMessage, AudioMessage and RobotToAgentMessage use the same literals, so I am replacing them all together. Fixing only this file would leave the meaning scattered. The named values are DIRECTION_SEND and DIRECTION_RECEIVE for direction, and MSG_STATUS.SEND_SENDING, RECEIVE_RECEIVED and READED for status. I am using the names the base class defines rather than new local ones, so every subclass shares one definition.

The risk is mapping a literal to the wrong name. I still need to check that each constant in RKServiceChatBaseMessage holds exactly 0, 1, 2, 3 or 7 as expected, because stored messages and any database queries depend on those raw values. A test should build an outgoing text message and parse one echoed from the local uid and one from another sender. It should assert that direction and status still equal 1/0, 1/7 and 2/3.